The collections list rows no longer line up with the collections view model. The view model's public surface has been reworked, but the row holder still reads edit mode and the selection through accessors that are going away. Rows should keep showing whether edit mode is on and whether each comic or novel is checked, using the view model's current state. When neither has a value yet, the existing defaults should still apply.

When it builds a ContentListItem, the holder asks the presenter for getEditMode() and getSelectedContents(). It does this in both the comic branch and the novel branch. The abstract ContentViewModel is being rewritten, and those getters leave with the rewrite. Edit mode now comes from getEditModeLive(), and the items checked in edit mode come from getCheckedContentLive(). CollectionsViewModel now implements these as plain getter overrides rather than Kotlin properties, so the holder can keep calling them the way it calls the old getters. Without a switch, the holder stops compiling against the new contract.

The trap is getSelectedContentLive(). Its name looks like the natural successor to getSelectedContents(), but its contract says it holds the contents loaded so far, as the selection works on them. Testing membership against that list would probably mark every loaded row as selected. The row's checked flag has to come from the checked list. I keep the null handling as it is. An unset edit mode still becomes Boolean.FALSE, and an unset checked list still falls back to selectedFallback. The comic branch still defaults completed and collectedAt. The novel branch still passes them through unchanged.

I should confirm that presenter's declared type exposes the new getters. I also need to look at other callers of the old names across the project. A test should bind a comic row and a novel row in three states. With edit mode unset, the row shows FALSE. With the item present in the checked list, it is selected. With the item only in the loaded-contents list and not in the checked list, it is not selected.